The contact picker remembers checks in a fragile way. Whether a contact is picked lives on the contact objects themselves, and the adapter also carries a one-at-a-time mode. A tap rebuilds the whole list, and a tap on a row that is being moved or removed can look up a position that is no longer valid. I want a plain multi-select picker. A tap on a row or on its check box checks or unchecks that contact. Checks stay put while the user searches by name or number, and done hands over exactly the checked contacts.

At the moment `AddFromContactsAdapter` takes a `Context`, a list and a `single` flag. It keeps picked state by calling `setSelected` on each `ContactModel`. `getPickedContacts` walks `allContacts` when a filter is active and `contacts` otherwise, and collects the flagged ones. The holder's `onClick` flips the flag. In single mode it first clears every other picked contact, and then it calls `notifyDataSetChanged`. `showContacts` swaps the list and drops `allContacts`. The holder is an inner class bound through ButterKnife against `item_pick_contact`, which has `tv_name`, `tv_mobile`, `cb_contact` and `ll_contact`.

The trouble comes from keeping selection on the model. The picker's state is scattered across objects it does not own. Whether a contact counts as picked depends on which list `getPickedContacts` happens to walk. Any other holder of the same models can also see the flag. I would rather the adapter own one list of checked contacts. Binding then sets the box from whether that list holds the contact, and a tap toggles membership. Because filtering only swaps `contacts`, the checked list survives every search without extra work. Dropping the single mode keeps the tap logic to add-or-remove. The fragment's `newInstance(single)` and its argument go away with it, and the fragment can build its adapter as a field.

I also want the tap to stop rebuilding the list. After toggling, I set `cbSelect` straight from the checked list. That also repairs the box's own click toggle if the two ever disagree. Before reading `adapter.contacts`, I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That covers taps that land while the item is being removed or laid out. One assumption needs checking: `contains` and `remove` rely on `ContactModel` equality. The filter probably reuses the same instances, so identity works either way. If `ContactModel` overrides `equals`, two entries with the same values would toggle together.

The holder becomes a static nested class that holds a reference to its adapter. The binding class names `AddFromContactsAdapter.AddFromContactsViewHolder` as its target, and the holder constructs that binding itself instead of going through ButterKnife. The row now inflates `item_add_from_contacts`, and its fields are `tvName`, `tvMobile` and `cbSelect`. The binding has to look up `tv_contact_name`, `tv_contact_mobile`, `cb_select` and `layout_contact`. It wires both the row and the box to the holder's `onClick`, probably through the two listener classes it already uses, and its unbind clears the new fields. `SignUpsAdapter` inflates the same layout, so its `findViewById` calls move to the new ids. The layout file itself needs those ids. The inflater now comes from `parent.getContext()`, so the adapter no longer keeps a `LayoutInflater`.

Other code needs a look too. The fragment's listener interface gets its new name. Any screen that called `newInstance` or implemented the old listener must follow. Whatever reads the result should take the adapter's checked list rather than `getPickedContacts`. Callers of `showContacts` need checking, since it goes away. Loading contacts should go through the existing static setters.

A test should pin down several things. Checking a contact, filtering it out and clearing the filter keeps it checked. Tapping the same contact twice leaves the checked list empty. Binding sets the box from membership and not from any flag on the model. `getItemCount` follows the filtered list. A tap reported at `NO_POSITION` changes nothing. A tap on the box and a tap on the row both produce the same toggle.